The GIF setup code in GifSettingActivity, in AnimationAdapter and in SplashActivity calls Glide through unclear short names like b_2, n_2, p_2, and fields z and A. The nested casts make it hard to see what the request does or to change it safely. The image loading should read with clear, descriptive names for the manager, request builder and options. What gets shown must stay the same.

Right now the activity gets a request manager through b_2.b(this).c(this). It builds an n_2 for AnimatedGif from requestManager.z and requestManager.A, then chains v(p_2.K), A(gifThemes()[selectedGif] as Int), d(CacheStrategy.GIF_CACHING) and p(), with casts back to n_2<*> after d and after p. It hands the result to y(binding.imgGif). Functionally this works. The trouble is that nobody reading it can tell that v applies the GIF decode option, A loads the resource, d sets disk caching and p is fitCenter.

I'm giving these names their readable forms in the Glide classes: Glide.get/with, RequestBuilder with glide and context, apply, load, diskCacheStrategy, fitCenter, and RequestOptions.DECODE_TYPE_GIF. Once the builder methods return the right type, the casts can go. Renaming a library class means every caller moves at once. AnimationAdapter and SplashActivity switch to the same names, and any other users of b_2, n_2 or p_2 still need a look. I'm leaving y alone for now. The isDestroyed/isFinishing guard stays, and so does relying on setUpScreen's try to catch a bad selectedGif index. Dropping the Int cast means load must accept whatever gifThemes() returns, so that overload needs checking. A test should confirm that the chosen GIF still shows in imgGif with the same options, and that an index outside gifThemes() is still caught.